The safe-settings screen sets up its top bar through single-letter methods, `b(...)` and `a(...)`, so it is hard to tell which one sets the title and which adds the back button. The toolbar code should use the top bar's descriptive method names, matching the other screens.

In `setupToolbar`, the code calls `binding.topBar.b(R.string.safe_setting_title)`. It then sets the returned title view's text color to `qmui_config_color_black`, resolved through the context held in `b`. Next, `a(R.drawable.ic_arrow_back_gray_36dp, View.generateViewId())` returns the back button, which gets a click listener. The single letters are overloaded, and the overloads mean different things. Elsewhere, `a` with a String adds a right text button, and `b` with two ints adds a right image button. So from the call alone you cannot tell whether a call sets the title, adds a left button, or adds a right one.

I will switch to `setTitle` and `addLeftImageButton`. Other screens get the same change, and `KeyboardUtils.b` becomes `showSoftInput` there too. I have to keep each mapping exact, because `b(int)` and `b(int, int)` do different things. Behavior should stay the same. I am leaving the context field `b` alone, since it is outside this cleanup. A check should confirm that the title text and black color still appear and that the left arrow still goes back.